The Youxiang supplier stock update (data.dataCyyYouXiangService.updateSupplierAllGoodsStock) reads a goods' SKUs and sends them back in the goods' update. Today those SKUs lose their row data, so their code and price are not kept. Each SKU should instead be updated in place, with its stock set to the requested amount.

The ext data bridges' RsSkuDomain currently extends BaseDomain and declares only a few fields of its own, such as goodsCode, goodsName and skuId. When the supplier stock update reads a goods' SKUs into this type, the resource SKU's other columns have nowhere to go, so the SKU sent back is probably missing its code, price and other data. I could copy the needed columns into this class one by one. Making it extend com.talvibex.laser.service.resources.model.RsSku is simpler: it inherits every column of the SKU row and stays in step with the model. The BaseDomain import is no longer needed. I still need to check that the parent has no fields clashing with the ones declared here, and that RsSku offers whatever BaseDomain gave callers in this path.

The test should poll the goods page with children. It should check that each SKU matched by code with goodsNum 77 keeps its skuNo and its pricesetNprice (3 for H1 and H2), so that it pins down both stock and price.